ColumnHeader overrides equals but not hashCode. Two headers that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap and deduplication. I want equal headers to always produce equal hash codes so they behave correctly in hash-based collections.

ColumnHeader.equals compares name, kind, data type, size and value, with a null value equal only to another null value. The class still inherits Object.hashCode, and its own doc comment says hashCode is not overridden to match. This breaks the equals/hashCode contract: two logically equal headers always get identity-based hashes. Lookups in a HashMap or contains checks in a HashSet then miss.

I'll override hashCode using the same fields equals uses: name, type, dataType, dataSize and value, combined with the usual multiply-by-31 pattern. A null value contributes 0, which matches the null-only-equals-null rule. This assumes name is never null, since I call name.hashCode() directly; that still needs a look. I also need to check that equalsValue's notion of equality agrees with value.hashCode(). If it compares arrays or normalizes values, the hashes could diverge. The doc comment should be updated to say hashCode is overridden. A test should assert that equal headers, including ones with null values, have equal hash codes and are found in a HashSet.